The activities carry needless noise: redundant casts on findViewById results, casts of getString results to String, numeric widening casts that Java already applies, and a throwaway local that only feeds a parse. Tidy these up so the code reads cleanly, with behaviour unchanged.

In MapActivity's onCreate, the "baread" extra is read into a temporary String, requestedCsv, which is used exactly once, as the argument to Double.parseDouble. The name even suggests CSV content, which is misleading. Inlining the call keeps the existing behaviour: the comment above still holds, meaning a missing key causes a NullPointerException, non-numeric text causes a NumberFormatException, and with no bundle the radius stays 0.0. The FloatingActionButton lookup casts the result of findViewById. The generic findViewById returns the target type, so the cast adds nothing. The Toolbar line in this file already omits the cast.

The same cleanup applies elsewhere. ChartsActivity has the same two view casts. In MainActivity, getString already returns String. Dividing an int by the double literal 3.6 already promotes the int to double. Multiplying a double by an int product widens that product the same way. Because nothing changes in meaning, any test only needs to confirm the computed results stay the same, such as 36 km/h over 20 min still giving "12 Km".